The download helper class, which looks up where a file for a download id lives on disk, carries leftover reflection scaffolding: static flags and cached Method handles for DownloadManager's hidden methods that the helper probably no longer uses. Clean it out so the class is easier to read and maintain.

DownloadHelper declares two static booleans, sIsImperativeDownloadsQueryDiscovered and sIsDownloadStatusDeprecatedChecked, plus two static java.lang.reflect.Method fields, sDownloadManager_getUriForDownloadedFile and sDownloadManager_getDownloadUri. These look like the remains of an approach that reached DownloadManager methods through reflection and cached what it found. The helper also holds a DownloadManager instance and the MY_DOWNLOADS_URI constant, which I keep. If nothing in the class reads or writes the four statics anymore, they are dead state, and the Method import exists only for them.

I will delete the four fields and the java.lang.reflect.Method import. Before that I need to search the rest of the class for any remaining reference, since a leftover use would stop it compiling. They are private, so no other file can depend on them. Nothing else should need to change. The key check is that the project still compiles and that id-to-path lookups return the same results as before.